The recording screen no longer fits the code around it. Its collaborators (the asset scene, the voxel model loader, the camera and environment holder, dust and voxel effects, the treasure animator and spawner, and the frame recorder) now have different types and member names. The screen still refers to the old ones, uses several unclear libGDX accessors and an old logger, and so it does not build. The screen should build again against the current APIs and behave exactly as before: the same load order, shadow pass, reset-to-idle handling and recording flow. This keeps the sharing feature working.

Right now RecordingScreen pulls in GameDataLoader, DustController, VoxelParticleManager, SharingAssetsManager, EnvironmentController, ModelAnimator and CrushController through lazyScoped. The exception is VideoRecorder, which it gets through a Koin inject on getScope(). It overrides a renderConfig typed j_2. It logs with L.v. It also calls short, unclear members on libGDX objects: scale.f, translation.d, rotation.c and Vector3.g. The neighbouring classes have moved on. TreasureScene is now a plain libGDX AssetManager built on a ResolutionFileResolver. TreasureAnimator uses instance.firstNode and the readable Matrix4 getters. TreasureSpawner reads model.aliveCells and model.cells. The switch map now targets RecordingState. This screen is the piece left behind, which is why it fails.

My plan is to rewire each dependency to the type that now plays its role. The asset manager becomes TreasureScene, the loader becomes VoxelModelLoader, the environment holder becomes ViewCamera, and the effects become DustEffect and VoxelEffects. The animator and spawner become TreasureAnimator and TreasureSpawner, and the recorder becomes FrameRenderer. I will resolve the recorder through lazyScoped like the others instead of keeping a separate Koin inject. That leaves one lookup path for the whole screen and drops the org.koin import. On the libGDX side I will use the public names: scale.set, translation.set(0f, 0f, 0f), rotation.set(Quaternion()) and Vector3.Zero. Logging moves to Timber.d. The renderConfig override goes away and an InputAdapter is supplied as inputProcessor. BaseScreen probably expects that member now, and I still need to confirm it.

Several call sites change meaning slightly, so I want to read each one carefully. The loader check becomes isFinished() followed by takeResult(), and loading starts through execute(LoadParams(paths, biome, null)) with paths taken from Treasure.asset. In render, the old assets.isLoaded flag becomes assets.update(). On a libGDX AssetManager that call also advances loading and returns true once everything is in. Because it sits after isVisible in an && check, it only runs while isVisible is still true. That fits the existing rule that initResources runs once and nothing is drawn before it. The environment used while recording becomes envController.cameraFbo, and envController.camera is used otherwise. Lights are passed as envController.environment to both the model batch and the voxel effects. The shadow depth pass still runs before the model pass.

The biome lookup now indexes Biome.values() by args.stoneMaterialOrdinal instead of treasureGroupId. An out-of-range value still throws, and the comment should say so. RecordingViewModel still queries the repository by params.treasureGroupId, so TreasureArgs probably carries both fields. I need to check that before trusting the change.

releaseGameData currently compares counter with count. It becomes aliveCells against cellCount, so the mesh is rebuilt only when some cells were actually destroyed. That matches the spawner, which now counts model.aliveCells.

Anything else that referenced the old class names in this package, such as the DI module that binds these scoped objects, probably needs the same renaming, and I should look at it. For tests I want to pin down a few things. The biome should come from the ordinal. updateMesh should be called only when aliveCells differs from cellCount. A state change away from Recording should stop the frame renderer. The reset to idle should leave the first node with the computed scale, zero translation and identity rotation after calculateTransforms. Finally, loadGameData should apply computeScale to the first node exactly once, when the loader finishes.